The weibo detail page has tests for rendering posts, quoted posts and links, but nothing checks what happens when loading goes wrong. A network failure should bring up an error dialog that lets the user retry or leave. A post that comes back with a failed status should show a dialog, titled with the page's message, that lets the user reload. Both paths are easy to break without noticing. I want them pinned down by a test so these recovery options keep working.

The existing tests open a post with openPost and check the rendered fields, such as wb_name and the quoted-post views. None of them makes the loader fail. The page view, WeiboDetailPageView, already exposes static helpers. getHtmlLoader hands back the runnable that fetches the page, and getActionItem gives the ActionItem whose actionId drives the request. The test server can probably be switched off with setDown. So I can drive both failure paths from a test without touching production code.

The plan is one test that walks the whole chain. I open post 902, turn the server off, and run the loader on a background thread, as the app would. I wait for the error dialog with FormTest.waitForDialog. Then I turn the server back on and set actionId to 999, which should come back as a failed status. Clicking the positive button should then raise a second dialog titled "This page is gone.". Before clicking its first item I set actionId to 901, so the reload lands on a real post. Waiting until wb_name reads "Han Meimei" proves that the reload re-fetched and re-rendered the page.

Last, I check the other choice on the error dialog. Clicking its negative button and idling the main looper should leave the activity finishing. I reuse the first dialog object for this because it is still reachable. Reusing the same view and flipping actionId between steps keeps this to a single test instead of three. The waits keep the background loader and the main thread from racing.